The colour picker still writes into HeadsetSetActivity's old colour fields and sends through its old headset manager field. Those names are being renamed across the app, to lightRed, lightGreen, lightBlue and a device controller, so this listener has to follow or it stops compiling. Picking a colour should still send the same light command to the headset.

When a colour is chosen in the ring, ColorPickerTouchListener casts its listener to HeadsetSetActivity.ColorSelectListener and stores red, green and blue in static fields on HeadsetSetActivity. It then builds a four-byte array, a leading 1 followed by the three channels narrowed to bytes, and passes it with 7 to sendCommand on the activity's manager. Finally it clears colorSelected. HeadsetSetActivity now names these fields lightRed, lightGreen, lightBlue and deviceController, and the other views, such as MusicPlayView with SoundPlayActivity, are being moved to new names too, though not in the same way: there the next and previous buttons now call resumePlayback and stopPlayback. So the fix here is a straight rename and nothing else.

The byte layout, the leading 1, the argument 7, the narrowing (200 becomes -56) and the reset of colorSelected all stay exactly as they are. The rest of HeadsetSetActivity probably still needs a look to confirm that every reader of the old static fields is updated. A test should pin down the array and the argument 7 sent for a sample colour whose channels are above 127.